The GDT bidding loaders are inconsistent. Each one reports a no-fill through its own loss or failure call, and each sends its win notification with its own price field. Some loaders build their SDK objects from an unrelated field where they should use the server bid token. All loaders should report the same way.

In this banner loader, the no-ad path logs and then calls notifyBiddingLoss("", 0, 3) before loadNext(). reportBiddingWin passes biddingPrice to adView.sendWinNotification. The sibling loaders do the same thing under different names. Among them are reportLoadStatus, recordBiddingResult, markLoadFailure and handleBiddingLoss, and for the price biddingPrice, biddingWinPrice and biddingEcpm. Others pass extraParam, bannerSize, MAX_CHUNK_LENGTH or a reward option where the SDK expects the bid token. Because these paths have drifted apart, a price or token can easily be wrong in one loader without anyone noticing.

My plan is to route every no-fill through one shared requestWithPlaceholders("", 0, 3) on GdtBiddingLoader, keeping the same arguments. Each win notification will read a single winPrice field, and each constructor will take the bid token from bidToken. That means the base class has to declare these members, and I still need to check how winPrice and bidToken get filled. A test should confirm that a no-fill triggers requestWithPlaceholders and then loadNext. It should also confirm that sendWinNotification receives winPrice, and that a null adView skips the notification.